The recharge web view presenter factory types its fetch-details command with an unclear bridge type, r_2, instead of the standard three-value tuple. The factory's parameter should use Kotlin's Triple, so it lines up with what the presenter and the rest of the code expect, and the project stays readable.

Today RechargeWebViewPresenterFactory.newInstance takes a FetchDetailsCommand typed over r_2 with RequestCardModel, String and String, imported from app.bridge. What r_2 is for is unclear. Its three type arguments match Kotlin's Triple exactly, so the clean fix is to import kotlin.Triple and use Triple<RequestCardModel, String, String> in the signature. Adding an adapter that converts between r_2 and Triple would only keep the unclear type alive. A small data class would be more descriptive, but it would have to ripple through every producer and consumer.

The factory passes the command straight into the RechargePresenter constructor. That constructor, and whatever binds the command in the DI graph, probably needs to move to Triple as well, or the generic types will not match at compile time. Any remaining uses of r_2 still need a look. A test should check that newInstance builds a presenter from a Triple-typed command, and that the DI graph resolves it.